The add-user screen's view model starts two single-thread executors, one for adding users and one for limit checks. Nothing ever stops them, so their threads outlive the screen. When the screen is gone for good, these threads should end once any work in progress is done.

Right now addUserExecutor and limitExecutor are both built with Executors.newSingleThreadExecutor(), but they are typed only as Executor. That type has no lifecycle method, and the view model never tears them down. Each AddUserViewModel instance probably leaves two idle worker threads behind after its screen closes, and more pile up every time the screen opens again. The fix belongs in onCleared, which is the view model's own end-of-life hook. I widen both fields to ExecutorService so they can be shut down there, and I call super.onCleared() first.

I choose shutdown() over shutdownNow(). An add-user request or limit load that is already queued still finishes instead of being interrupted. Any later submit is rejected, but that can only happen after clearing. Callers that read these @JvmField fields as Executor still compile. A test should clear the view model and then assert that isShutdown is true on both executors.